Several classes in this pager and related code are named with unclear identifiers such as `lju`, `OptionalValue` and `TabPagerMediator`. This makes signatures hard to read and review. Optional results and the tab mediator should appear under clear, consistent names across the codebase, with no change in behavior.

Right now `selectedFile()` is declared to return `lju`. It checks that `containers` is non-empty, that `selectedTabIndex` is at least 0 and that it is below `containers.size()`. If so, it wraps the container through `lju.g(...)`, and otherwise it returns the absent case its doc comment describes. Later, after the view pager is moved to `Math.max(this.selectedTabIndex, 0)`, the class attaches a `TabPagerMediator` with a `TextBinder(this, 0)`. The same optional concept shows up elsewhere as `lju` or `OptionalValue`. I want one readable name, `Optional`, for the type in signatures, and `TabLayoutMediator` as the mediator's name.

This is a rename only. I change the declared return type and the mediator's name, and I leave the logic and the `lju.g` factory call alone. I still need to check that `lju` is assignable to `Optional` here. Callers and the other files that use these types, such as the mapper interface, event classes, listeners and the storage breakdown fragment, need the same update so everything compiles. A test should confirm that `selectedFile()` still returns absent for an empty list, for index -1 and for an index past the end, and present when the index is in range.